The main map screen only shows a plain map with free cars. Riders cannot drag the map to set their departure point, and they do not see route or price information before ordering. The main screen should become an interactive route map so an order can be put together directly on it. The launch routing test must keep checking that the right screen comes up.

The launch routing test checks that MainActivity puts an OsmMapView into map_container and a MainMenuView into main_menu_container. I am reworking the main screen. Touches now go through a touchable layer that forwards them to the map, so that where the pin stops can be geocoded into the departure. The activity also starts a preliminary cost calculation on create. For the route and departure handling, the map in map_container becomes an OsmRouteMapView, probably created by the map factory or the MapViewBase setup. I still need to confirm that part in the code that builds mapView.

The test is still right to check exactly which view the screen shows, so I am not loosening it to a check for MapViewBase. I only change the expected class to OsmRouteMapView and leave the MainMenuView assertion as it is. This keeps the test catching a regression back to the plain map. One thing to check: an instanceof check would also pass if OsmRouteMapView extends OsmMapView. So the new expectation is the one that actually pins down the change.